Order validation only demands a signature when both the user's certificate (isNeedCA) and the account settings (isSignFlag) call for one. An order that either side marks as needing a signature can therefore go through unsigned. Either setting alone should be enough to reject a missing or empty sign.

Right now the check in this validation method joins userInfo.getSCCurrentUDI().isNeedCA() and accInfo.isSignFlag() with a logical AND. The empty-sign rejection only runs when both are true. When it runs, a null or empty paramOrderRequest.getSign() makes it send message 1 with the SNP_CASIGN_MSG text. If only one source asks for a signature, the branch is skipped and an unsigned order moves on. The fix is to change the AND to an OR, so either condition demands a signature. The comment above it also needs rewording so it states "either" instead of "both". The null/empty test and the message it sends stay as they are.

Edge cases: with neither flag set, the branch is still skipped. With both set, nothing changes. A test should cover all four flag combinations with a null sign, an empty sign and a non-empty sign. Three of the four combinations should now reject a missing sign. I should also look at the other handler variants to see whether they use the same AND check.